The developer "test info set" tool has no test that checks the start button is on screen when the tool first opens. We want a test that fails if a later change hides that button at launch, because a hidden button leaves the tool with no way to start.

The existing DeveloperTestInfoSetActivityTest opens the tool with a watch through the openToolWithWatch helper. It checks that the done counter reads "1" and that the watch has received a setting for BleKey.TEST_INFO_SET. Nothing checks the screen's state when it first opens. Sibling screens are getting similar tests: the upgrade screen at launch with no stored firmware, and the heart-rate screen after setting an empty interval. This tool should have the same coverage for its start button.

I'll add one test that reuses openToolWithWatch, discards the watch, and looks up R.id.bt_start_set. It asserts the visibility equals View.VISIBLE, which needs an import of android.view.View. Comparing against VISIBLE, not just "not GONE", also catches INVISIBLE. The test only covers the initial state and does not press the button; the existing test already covers what pressing it does.